In the comments screen, the send button stays greyed after the text becomes valid again, even though it is enabled, so it looks unusable. Posting a comment also seems to disturb the screen's loading state. The button should look enabled whenever it is enabled, and posting should leave the loading state as it was.

The text watcher on the comment field enables chatSendButton when the length is above 0 and at most 240. Outside that range it disables the button and applies a light_gray color filter. Nothing ever removes that filter, so once the user empties or over-fills the field and then fixes it, the button is enabled but still grey. I'll call clearColorFilter in the enabled branch. Toggling alpha or swapping drawables would also work, but the filter is already how the button is greyed, so clearing it keeps things consistent.

When a comment is sent, the code calls setupList with an empty array so the adapter exists before putNewMessage. That call probably changes mIsloading as a side effect of its normal loading setup, which could break pagination or loading indicators. I'll save mIsloading before the call and restore it afterwards. That is less invasive than changing setupList, which other callers likely rely on. A test should check that the button's filter clears when the text returns to the valid range, and that mIsloading is the same before and after a post.